The model class for a playable stream has an opaque name, VURLXJP, which says nothing about what it holds: a source's name and link parsed from a group's "player" array. Readers of TakiFrag and Taki have to look up the class to understand it. It should carry a descriptive name so the parsing code reads plainly, with no change in behaviour.

In TakiFrag, the JSON result is walked group by group. Each VideoGroup gets its name, then every entry in the group's "player" array becomes a VURLXJP whose name and link fields are filled from the JSON and added to an ArrayList. Nothing is wrong in the logic. The issue is that VURLXJP is an unclear name for what is really a video source. The local variable is already called videoSourceList, which shows the intended meaning. So I'm renaming the class in the model package to VideoSource rather than adding comments or a wrapper type. A rename keeps one type and keeps the fields name and link as they are.

Because this is a type rename, every reference has to move together. That means the import and the three usages in TakiFrag, plus the same parsing code in the Taki activity. The model class itself needs renaming too. Other users probably exist, such as VideoGroup's list field and the player views, and they still need a look. The check that matters is that the project compiles and that parsing still yields the same group names, source names and links in the same order.